Two helpers in StatsUtils have misspelled names: isCdoPResent and sendConfigOnFaileFirebaseEvents. They read badly and are easy to mistype at call sites. Rename them to correctly spelled forms and update every caller, with no change in behaviour.

StatsUtils has isCdoPResent, which checks whether the com.calldorado.Calldorado class can be loaded. PelririxStats imports it by name and uses it in its init path. If it returns true and prefs.isCdoCLIDAlreadyPersisted() is false, the SDK state is set to WAITING_FOR_CDO_ID and waitForCdoClid is launched on Dispatchers.IO. There is also sendConfigOnFaileFirebaseEvents, which ConfigResponseCallback.onFailure calls to send a config_request_failure event. Both names are simply typos. I'm renaming them to isCdoPresent and sendConfigOnFailureFirebaseEvents. I'm not adding deprecated aliases, because I expect these helpers are only used inside the module, though I'd want to confirm that.

Kotlin binds the imports and calls by name, so every reference has to change together. That means the import line and the condition in PelririxStats, and the onFailure call in ConfigResponseCallback. I still need to search for any other callers, including tests. The bodies stay exactly as they are, so the class lookup and the event name and message bundle don't change. No new test is needed beyond the code compiling and the existing tests passing.